In the contact edit screen, Save is enabled after any item update, even when the contact's name is empty or only whitespace. That lets users save nameless contacts. Save should be available only while the name is not blank. Separately, changing a type spinner can crash when the selected view is null.

After an item update, the method that updates the matching group always calls listener.setSaveEnabled(true). The comment even says Save is enabled whatever the name holds. The fix is to compute the flag from the current state. I look up the item whose viewType is ContactItem.TYPE_ABOUT, cast it safely to AboutItem, and enable Save only if its name is not blank. If the about item is missing or its name is null, I treat that as blank and keep Save disabled. I read the name from the items list after updateGroup runs, not from the incoming item, because a phone or email update must not re-enable Save for a contact whose name is still blank. A test should check that a blank name disables Save, that a whitespace-only name also disables it, that a real name enables it, and that updating another field keeps the name-based state.

The onItemSelected override in onTypeChanged currently declares view as non-null View. The framework can pass a null view, which probably breaks the Kotlin null check and crashes. Changing the parameter to View? avoids that. The body never reads view, so nothing else needs to change.